The Home screen's frame rejects its own event and error entry points. Reporting an exception through it fails unless the argument is a Home instance, when it should accept any Throwable. Dispatching an event, or a generic event, fails when given a component, strings and an argument array, because the type checks expect the screen first. Button clicks and error reports sent through the frame's generic calling path therefore never reach the handlers. The argument checks should match what these operations really take. The other screens have the same fault and need the same fix.

In Home$frame, match1 accepts selector 13 only when its argument is a Home. apply1 then passes that value straight to processException, which wants a Throwable, so a real exception is rejected before it reaches the handler. match4 has the same fault for selectors 14 and 15. Selector 14 checks Home, Component, String and String in positions one to four. Selector 15 checks Home, Component and String and does not check the fourth argument. The checks appear shifted by one position, with the screen type placed first. A normal call such as a component, its name, an event name and an Object[] of arguments fails at position one.

I will fix the checks where they are and keep the dispatch logic as it is. Selector 13 will require a Throwable. Selector 14 will require Component, String, String and Object[]. Selector 15 will check Component, String and Object[] in positions one, two and four. Its third argument, which the calls pass as a Boolean, stays unchecked. Because selector 15 now checks position four, its failure code there must be -786428, one step up from the -786429 it returns today. The store-then-test order stays the same, so each failure code still names the first bad position. The comments beside selectors 13 and 15 must be updated to match. Task$frame, Task2$frame, Task3$frame and Task4$frame need the same corrections so that every screen behaves alike.

A test should build ModuleMethods on each screen's frame and call them through applyN. Selector 14 with a button, its name, "Click" and an empty Object[] should return Boolean.TRUE. Selector 15 with the button, "Click", Boolean.TRUE and an empty array should return Values.empty. Selector 13 with an IllegalStateException should show that exception's message in a dialog. The test should then check real effects, such as the Home click starting the next activity and a task button becoming disabled.